The comparator that orders semantics nodes for traversal does not build against the real Compose UI library. It relies on local holder, property-map and key types that are unclear and do not match Compose. Its constructor also assigns a field before calling super, which Java rejects. I want the comparator to work directly on Compose `SemanticsNode`s and compare them by their traversal index, with nodes that lack an index counting as 0. That way the module compiles and traversal ordering follows what Compose itself reports.

Today case 0 of `invoke` casts both arguments to `ItemHolder` and reads `properties.values.get(SortKeys.SORT_ORDER)`. It treats a missing value as 0.0f and compares the two floats with `Float.compare`. The intent is to compare nodes by traversal index, but none of these types or keys exist in the Compose API. Neighbouring classes are moving to `Function1`/`Function2`, `Unit` and the real semantics types, so this one has to follow. The constructor has a second problem: it writes `this.kind` before `super(i)`, which will not compile, so the super call must come first.

I'll cast to `SemanticsNode` and read each node's unmerged configuration through `getUnmergedConfig$ui_release()`. The traversal index belongs to the node itself, not to a merged parent, so the unmerged configuration is the right source. I'll look up `SemanticsProperties.INSTANCE.getTraversalIndex()` with `getOrElseNullable(key, () -> null)`. That gives null for an absent key instead of throwing, which keeps the existing fallback to 0.0f. The alternative is `getOrNull`, but calling `getOrElseNullable` with a lambda from Java works without relying on an extension helper. `Float.compare` stays as it is, so NaN still sorts above every number and -0.0f still sorts below 0.0f. Those quirks are deliberate and worth keeping.

The other kinds and the static instances should stay untouched. I still need to check that the `Function2` import matches how callers use this class. A test should compare two nodes where one has a traversal index set and the other has none, and confirm the missing one is treated as 0. It should also pin down the sign of the result for negative and NaN indices.